Dialogs and bottom sheets opened from screen event handlers get their fragment manager through an unclear call, `D()`. That covers the network-lost warning, info dialogs, permission prompts and the language picker. Nobody reading the code can tell which manager hosts these dialogs. The calls should name the fragment's child fragment manager plainly, with behaviour unchanged, so result wiring and duplicate-tag checks are easy to follow.

This handler switches on the `kind` and side-effect type and shows several dialogs. It passes `this_.D()` as the host manager. In the `ChooseLanguage` branch it also stores `this_.D()` in a local and checks `findFragmentByTag("ChooseLanguageBottomSheetDialog")` before showing `ChooseLanguageBottomSheet`. Across the codebase, `D()` sits exactly where `childFragmentManager` belongs: alongside `setFragmentResultListener` calls and `showChangeBalanceDialog(fragmentManager = …)`. So I read it as the child fragment manager accessor under an opaque name. I'll replace every such call with `childFragmentManager`. I won't add a local helper or wrapper, because the property already says what it is.

This has to be done consistently across every file that uses `D()`. Dialog results are keyed per manager, and a listener registered on one manager never hears results sent through another. So the show call and its listener must both name the same manager. That matters where a listener is registered directly, as in the favourites and balance-selection screens. Other opaque calls such as `P()`/`O(it)` in the back-stack lookup probably deserve the same treatment later, but I'm leaving them alone here. A test should check that each dialog still lands in the child manager under its tag, and that a repeated `ChooseLanguage` event doesn't stack a second sheet.